ParisVersionCheckFunction fails to compile against Guava. It declares its local executor as `ListeningExecutor`, and Guava has no type by that name. The class should build against real Guava types so that the Paris version-check chain works on the real library, as its sibling functions do.

The function reads `handler.backgroundExecutor` into a local typed `ListeningExecutor`. It then hands that executor to `Futures.transformAsync` and `Futures.transform`. Guava has no such type, so the declaration breaks the build. The same wrong name shows up in ParisUpdateFunction, and I'm fixing that one alongside. I'll type the local as Guava's `ListeningExecutorService` and add the import. That fits what the transform calls accept, since they take an `Executor`. I still need to confirm that `backgroundExecutor` on the handler is declared as `ListeningExecutorService`, or as a subtype of it, so the assignment compiles without a cast. Widening the local to a plain `Executor` would also work. I'd rather match the field's Guava type, so this code and the sibling function read the same.

The runtime behaviour does not change. The same executor object is passed to the same calls. The test that matters is that the file compiles against Guava. Beyond that, a check that the version-check future still resolves through the mapper on that executor would be enough.